The inbox list's rows cannot go through the shared diff callback in activitydetail.ItemDiffCallback. That callback casts rows to a common type the inbox types don't implement, and it reads their header and notification fields directly. Inbox rows need to work with that shared callback so that updates to the list are diffed correctly, the same way as other lists.

Right now InboxAdapter declares a sealed InboxItem with two implementations. HeaderItem has a label. NotificationItem has id, time, title, text and an optional onItemClicked. Only id is exposed as a raw field through @JvmField. The others are Kotlin properties behind getters. The shared ItemDiffCallback probably casts to an Item type nested in the adapter and reads the fields directly. I'll introduce a sealed Item and make InboxItem extend it. That leaves the existing ListAdapter<InboxItem, …> signature and every place that already uses InboxItem unchanged. Renaming InboxItem itself would be the other option, but it touches more code.

I'll put @JvmField on label, time, title and text so direct field reads work. onItemClicked stays a property. A lambda has no useful equality, so it probably shouldn't be compared anyway. Because these are data classes, equals is unchanged. A test should submit two lists in which a notification's title or text changes and check that the row is reported as changed. It should also check that identical headers are treated as the same item.